Across the composable functions in this file, and in several sibling screens, there are casts that do nothing. The incoming Composer parameter is cast to Composer before it is stored in a local. Values read from composition locals are cast to the type they already have, for example the app colors. These casts make the bodies harder to read. They also suggest a type conversion is happening when none is. I want them gone everywhere they appear, so the code reads as ordinary typed code. Behavior must not change at all.

In each composable here, such as CategoryChip, StatusRow, ExpandableSection, InfoCard, ContentBox and LabelText, the first statement copies the composer parameter into a local through an explicit cast to Composer. The parameter is already declared as Composer, so the cast cannot fail and does nothing. ExpandableSection also reads the theme through composerImpl.consume(AppThemeKt.LocalAppColors) and casts the result to AppColors before taking accent from it. That cast is a no-op only if consume's return type already follows the local's type parameter, and the local itself is typed for AppColors. I need to confirm that before dropping it, because a raw Object return would stop the code from compiling.

The cleanup is mechanical. Keep the local variable and remove only the cast. I could instead rename everything to use the parameter directly, but keeping composerImpl keeps every later call site, startRestartGroup, the changed-bit checks and the shouldExecute gating, exactly as it is. The only thing that moves is the noise. I will leave casts that actually narrow untouched, such as a list element cast to a DTO type, because those carry real type information.

The same pattern appears in other files that change together with this one: DocksideHelpers2, DashboardContent, DoorbellScreenKt and DeviceScreensKt. Some of those cast consumed values other than AppColors, such as DocksideTypeScale and Context. The same typing check applies to each of those locals, because they all rely on consume being generic. In DashboardContent the cast sits inline inside a background call, with surface read directly from the consumed value. Without the cast, that field access still needs to resolve against AppColors.

Since nothing about runtime behavior changes, the main check is that the project still compiles cleanly with no new unchecked warnings. Existing UI or snapshot tests for these composables should pass unchanged. A targeted test could still pin down that ExpandableSection picks up the theme accent, and that the skip logic still follows the changed mask. A recomposition with identical inputs should skip the body, and a changed argument should rerun it. Those behaviors are what a careless edit around the composer local would be most likely to disturb.